The shared screen base class exposes its collaborators under names that don't say what they hold. The save store is called `codes`, the asset/text resources `screen`, and the ad helper `generator`. Because of this, lock, level and dialog code reads wrongly and invites misuse. Rename them so each name states its role, with no change in behaviour.

In CodeLockView every read and write of lock progress goes through `codes`: `currentLevel`, `setState`/`getState`, `setArray`/`getArray`, `recordBestTime` and `save`. Other screens use the same misleading names. LevelScreen reaches text and the text renderer through `screen`, and RestartDialog shows ads through `generator`. Tests reach the save store as `activity.assets` and the renderer as `activity.musicPlayer`. None of these names matches what the object is. I'll rename the field holding the save object to `saveData`, resources to `resources` and the ad helper to `ads` in the base class. I'll update every caller rather than add aliases, because aliases would leave two names for one thing.

SaveData's parameters `carIndex` and `stackIndex` get the same treatment and become `stateIndex` and `arrayIndex`. The note that `setArray` keeps the array by reference stays. Behaviour must not change. The existing flow tests should still pass with only the names updated: restart resets inventory and sets state 0 to 1, the end time text draws as before, and `currentLevel` advances. The remaining users of the old names on the activity and base class still need a sweep.